The grammar screen and other views still cast the result of findViewById explicitly, even though the call now infers the target type. These casts are redundant, produce IDE and lint warnings, and clutter the code. Remove them across the app without changing behavior.

In GrammarFragment, onCreateView casts view.findViewById to ViewPager for the pager and to PagerSlidingTabStrip for the tab strip. With the current Android SDK APIs, findViewById is generic and returns whatever type the assignment target asks for. That makes these casts pure noise, and lint flags them as redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the assignment. The rest of the setup stays as it is: the child fragment manager for the adapter, the white indicator and text colors, and setViewPager.

I'm doing the same cleanup everywhere rather than only here. That covers GrammarDetailActivity, HTMLContentFragment, the result activities, the list adapters' view holders, PracticeFragment and MainActivity. The setSupportActionBar call in MainActivity needs a note. Dropping the cast there means the Toolbar import is no longer used, so it goes too, and the type is inferred from the parameter. There is no new behavior to test. A successful build plus opening the grammar tabs is enough to confirm it.